When I open a note in the viewer, tap edit, and then press back from the editor without changing anything, the viewer comes back with missing content. Its words and ink should still be there, so that opening and leaving the editor is harmless.

In EditorFragment, when the editor loads words from the shared editor view, it runs loadScrawl. Then, in dual-screen mode (AnotherWriter.screenType == MODE_DUAL), it calls StrokeManager.getInstance().clear(), on the view that the shared strokes have been taken. The viewer probably still reads from that same StrokeManager. So when the editor is closed with no edits, the viewer's strokes are gone, even though nothing was saved or changed. The safest fix is to stop clearing in the editor. I do not want to make the viewer copy the strokes defensively or reload them on return. That would hide the shared-state mutation rather than remove it. Whatever does need the strokes cleared should probably own that clearing itself. I still need to check whether any other path relies on this clear.

The test opens a note from the main activity and waits for the viewer to load. It taps R.id.edit, starts the editor, and calls onBackPressed. After settling, it checks that the editor is finishing, that the viewer still shows 80 items, and that its ink is above 500.